The view binders assign each bound view with an explicit cast, such as (TextView) or (RelativeLayout), in front of calls that already return the requested type. This adds noise and redundant-cast warnings. The binder classes should assign views without these casts, with no change in behaviour.

In this binder's Binding constructor, mTvPartTimeJobName and mRootView are assigned from finder.findRequiredViewAsType(source, id, description, TextView.class or RelativeLayout.class). Each call is wrapped in an explicit cast. Since the method takes the target class as an argument, it probably returns that type generically, which makes the cast redundant. I drop only the cast and leave the id, the field description string and the class argument as they are. That way the runtime type check and the error message for a missing or mistyped view stay the same.

The same pattern appears in the sibling binders: PartTimeJobSetAdapter, SelectShopTypeAdapter, BossRegistShopInfoAct, SignUpJobWanted, and GiftOrderAct (including its finder.castView calls). These should all be cleaned up together for consistency. Nothing new needs a test. Compiling without casts confirms the generic return type, and existing screens should still bind their views as before.